Sound playback between the lesson screens is routed through event-bus events tagged with bare numbers: 0 for tutor audio and 1 for writing audio. Each publisher and subscriber has to agree on these literals by convention. The same applies to some intent extra keys that are repeated as string literals instead of being shared. This is fragile and hard to read. A typo or a mismatched number silently misroutes audio. I want the playback modes and shared keys to be referenced by name everywhere, with no change in behaviour.

Right now the writing fragment requests playback by posting OnSoundPlayingEvent with the literal 1. The activity's tutor handler returns early when the mode equals 1, and its writing handler returns when the mode equals 0. The tutor fragment posts with 0 and only advances on OnSoundCompleteEvent with mode 0. Nothing ties these numbers together except comments. The quiz and lesson-status extras are also passed as raw strings that must match what the receiving activity reads. That is easy to get wrong, and a mismatch just drops the data.

I'll give the event classes named mode constants, TUTOR_MODE and WRITING_MODE on OnSoundPlayingEvent and TUTOR_MODE on OnSoundCompleteEvent. Every post and comparison will use them. The extra keys will point at constants owned by QuizDetailActivity and LessonListActivity, which means those constants must exist and be visible. I'm keeping the int-based mode and the shared event rather than splitting into separate event types per mode. That keeps the blast radius small and leaves both subscribers' filtering logic as it is.

In the writing fragment I'll also tidy up two things. The Javadoc about the summary line index currently sits above the wrong constants, so I'll move those two keys above it so the comment stays attached to WRITING_AUDIO_PLAYING_POSITION_EXTRA_KEY. I'll also rename the misspelled local perf to preferences. The constant values must stay 0 and 1 so routing is unchanged. A test should confirm that writing playback never triggers tutor advancement, and that tutor completion still advances the highlight.